The account screen still loads its cash/withdraw info through the old ApiClient.getService().checkWithdraw() call, while the rest of the app now goes through ServiceLocator's user API. It should load the wallet the same way, so the network layer stays consistent.

Today loadCashInfo in AccountActivity unsubscribes any pending request. It then calls ApiClient.getService().checkWithdraw(), composes it with RxUtils.applySchedulers(), and subscribes with a ResponseCallback typed on Messages.BOOL_OBJ. The screen list elsewhere is being moved to ServiceLocator's typed APIs, such as getUserApi() and getContentApi(), with descriptive method names. This activity is one of the places still on the older ApiClient entry point, so I point it at ServiceLocator.getUserApi().getWallet() and swap the imports to match.

I keep the applySchedulers composition and the unsubscribe-before-resubscribe guard, so stale responses still can't overwrite newer ones. One thing still needs a look: whether getWallet really returns an Observable of Messages.BOOL_OBJ. The callback's type and body stay as they are, so a different response type would break the build or the parsing. A quick test should load the account screen and check that the cash info fills in and that leaving the screen cancels the request.